The shared list-fragment base class that our paging screens extend names its hooks with single letters, so overrides in screens like the liked-videos list read as U(), r(), V(), X(), n(), o() and h(). Nobody can tell which hook builds the adapter, which supplies the list view, which fetches a page, or which switches refresh and load-more on. That makes these screens hard to review and easy to break. The hooks need descriptive names across every subclass, with no change in behaviour.

Today this fragment overrides U() and r() to return true, V() to build a ListAdapter whose click handler passes the whole loaded list and the tapped index to the player, and X() to find R.id.rv and give it a two-column GridLayoutManager with Divider2ItemDecoration. initData() calls o(1). initView() calls h(R.layout.empty_feed) before super.initView(). n(pageIndex) forwards getUserVideoList("", pageIndex) through requestVideos. None of these names say what the hook does. From the other screens, U() and r() are probably the load-more and refresh switches, since MineListVideoFragment returns false from r(). a(page, result) is probably the page-loaded callback.

I'm renaming the hooks in the base class itself: isLoadMoreEnabled, isRefreshEnabled, createAdapter, getListView, requestPage, loadPage, inflateEmptyView and onPageLoaded. Every subclass gets updated in the same step. I could instead add well-named methods that delegate to the old letters, but then both names stay in use, and every subclass still overrides the cryptic one. A straight rename is better because each override carries @Override, so any subclass I miss fails to compile instead of silently falling back to the default. Subclasses that override a hook without the annotation, or that call o() or h() from elsewhere, would not be caught that way, so those still need a look. The comment in requestVideos about the one Result reused across emissions refers to n(), so it has to name requestPage() instead.

Nothing should behave differently. A test should confirm that this screen still loads page 1 on init, shows the empty_feed layout, and has refresh and load-more both enabled. It should also check that requestPage passes the page index with an empty user id, and that MineListVideoFragment's onPageLoaded still reaches the base implementation.